Fragments built on the plugin-based BaseFragment cannot pass a layout resource the way a plain Fragment can. Each subclass has to produce its view through a plugin even when a static layout is enough. Fragments also have no common way to say whether they handle the back press. Both are needed so screens can move onto BaseFragment easily.

Today BaseFragment extends Fragment() with no arguments. Its view is whatever the first plugin creates, so nothing supplies a view when no plugin makes one. AndroidX Fragment already accepts a content layout id and inflates it in its default onCreateView. The simplest route is to take an optional @LayoutRes contentLayoutId defaulting to 0 and pass it through to Fragment. That keeps existing no-argument subclasses working. It is simpler than adding a layout-inflating plugin. I still need to check that the onCreateView override falls back to super when no plugin returns a view, because the doc comment will now promise "else the layout it was given". With 0, Fragment returns null as before.

For back handling I'm adding an open onBackPressedInternal that returns false by default, meaning the press is not consumed. Whatever dispatches back presses probably still needs a look so that it calls this. A test should check that a layout id given to the constructor is inflated when plugins return null, and that the default back handler returns false.